The scrolling text view has two problems. After stopScroll is called, scrolling updates that are already queued can still arrive and move the text. The white line drawn across the top of the view also ends up in the wrong place, or off-screen, when the view is not at its parent's left edge. Stopping should end all motion, and the line should always span the view's own width.

Right now stopScroll only clears m_bisStarting and m_bScrolled, then calls invalidate. The scrolling is probably driven by messages or runnables posted to m_handler. Anything already queued there still runs after stop and can advance the offset or re-post itself, so the text keeps moving or restarts. I'll clear the queue with m_handler.removeCallbacksAndMessages(null) before resetting the flags. Checking the flags inside the handler would also work, but emptying the queue is simpler and keeps a stale message from firing later.

The line bug is a coordinate mix-up. onDraw works in the view's own local coordinates, but the x values come from getLeft and getRight, which are positions in the parent. Any view with a positive left is drawn shifted right. The fix is to measure from zero and use getWidth, keeping the padding adjustments as they are. A test should check that no offset changes after stop, and that the line stays in place when the view is offset inside its parent.